When an audio item is started from a page inside the fragment container activity, the global floating player bar becomes visible but shows nothing about what is about to play. It should immediately display the item that was just requested, in a loading state, so the user sees what is starting before playback actually begins.

Right now FragmentContainerActivity keeps the float bar as a plain View found by R.id.global_float_ui. The only things it can do are toggle visibility through showGlobalAudioView and homeFloatUIVisibily. There is no path for a hosted fragment to hand the bar the model it just asked the audio service to play, so the bar stays empty or stale until something else refreshes it. GlobalFloatView already has fillData(model, flag, flag), so I will type the field as GlobalFloatView and cast the findViewById result. That only works if the layout really inflates a GlobalFloatView under that id, which I still need to confirm. Then I add a small public method that takes a VideoModel and calls fillData with both flags true, marking the bar as loading.

I prefer a thin activity method over letting fragments look up the view themselves, because fragments already talk to this activity for showing and hiding the bar. The new method does not make the bar visible, so callers probably pair it with showGlobalAudioView. I also need to check what fillData does with a null model. A test should launch a fragment, call the method with a model, and check that the bar shows that model's data in the loading state.